The "More" screen fragments for the Monkeys member card and pickup still depend on the old member service layer and the old analytics package. They check login through `MemberService`, read member info from `MemberInfoRepository`, log events through `Analytics.setTrackEvent`, and handle logged-out taps by casting the host to `BaseSplitActionBarActivity`. That cast breaks if the fragment sits in any other activity. These screens should use the same login check, member-info lookup, login entry point and event logging as the rest of the app. The tracked event names and the open-or-prompt behaviour should stay as they are.

Today `openMemberCard` checks `MemberService.isLoggedIn()`. If the user is logged in, it launches on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO`, fetches member info from `MemberInfoRepository.getMemberInfo()`, and, only when a member id exists, tracks "more:monkeys-membercard-button.tap", calls `Analytics.setTrackEvent("monkeys_member_card")` and starts `MonkeysMemberCardActivity` with no animation. If the user is logged out, it casts `activity` to `BaseSplitActionBarActivity` and calls `showLoginPrompt()`. That cast is the weak spot: it ties the fragment to one host class and fails when the host is anything else. The old service imports also tie this file to packages that the neighbouring code is moving away from.

I'm switching to what the surrounding code already uses. Login state comes from `FeatureFlags.isLoggedIn()`, member info from `MemberIdManager.runFetchMemberInfoJob()`, and secondary logging from `AnalyticsTracker.log(name, null)` from `app.tracking`. The logged-out branch becomes `FeatureFlags.launchLogin(requireActivity(), null, 0)`. I'm not keeping the cast behind an `is` check, because the login entry point shouldn't depend on what the host is. `requireActivity()` still throws if the fragment is detached, but that branch runs synchronously from a tap, so detachment is unlikely. The gate stays as it is: nothing opens and nothing is tracked without a member id. The null-activity comment inside the coroutine still applies, since `Intent(activity, …)` is unchanged. I should check that `runFetchMemberInfoJob` is safe to call on the IO dispatcher and returns a nullable object with `memberId`.

`PickupFragment` gets the same treatment so both fragments stay consistent. Tests should cover three cases. Logged in with a member id: both events fire and the activity starts. Logged in without an id: nothing fires. Logged out: the login flow launches on a host that is not the split action bar activity.